The purchase test walks the set-meal screens with a trial account only. The shared login step is changing so that only formal (paid) accounts get the loading screen's first sync, and nothing checks how the set-meal screen presents itself to an existing formal account. The test should cover the renewal of a formal account: its title should read "续费", and the order should still end at the unpaid result.

Today the purchase test logs in through MoreSteps.loggedInOnMoreTab with paid set to false. It then opens PurchaseActivity from the more tab, goes to ChooseSetMealActivity, and drives the vendor's page through the JavaScriptClient bridge until the order ends unpaid. The helper is being reworked so that it no longer builds LoadingActivity. Instead, for paid accounts only, it runs MainStartUpHandler's sync and waits for it to succeed, because a trial account's report tab cannot yet show the demo data such a sync leaves. That makes the formal path the one the helper prepares in full, and renewal by a formal account is a case the test does not cover at all.

So I switch the login to paid and assert that the choose screen's title_text reads "续费". That pins down that the screen knows it is a renewal rather than a first purchase. I keep both account kinds out of one test: as I understand it, a trial account uses the same screens to buy, so little coverage is lost, and a comment records that. The rest of the flow stays as it is: the bridge call, the confirmation, and the unpaid ending. The class javadoc's "buying the formal version" no longer fits a renewal, so I reword it to just "purchase".